The passenger check-in queries still point at a table named passenger_checkins and read a passengerName column from it. Neither matches the local database schema the app now uses: the table is PassengerCheckins, and passenger names live in the Passengers table as fullName. Because of the mismatch, the check-in lookups, counts and deletes cannot run against the real database. Every check-in query should work against the current schema, and the per-trip check-in list should still show each passenger's name. Boarding counts and the manifest depend on these queries.

Every query in PassengerCheckinDao targets passenger_checkins. That covers the flows for all check-ins and per-trip check-ins, lookup by id, the boarded counts, the EXISTS check, the delete by ids and countAll. The query that fills TripCheckinRow selects passengerId, passengerName, nfcIdentifier, statusId and dateTime directly from that table, filtered by mobileTripId. The schema the database now opens with uses different names. The sibling DAOs for trips, passengers and boarding denial events are being moved to it at the same time, and the table listing in the database test expects PassengerCheckins and Passengers. So every reference to the old name has to go. Most of the fix is renaming the table in each query, and the WHERE and ORDER BY columns stay as they are.

The TripCheckinRow query needs more than a rename, because the name is not stored on the check-in row in this schema. My choice is to join Passengers on p.id = c.passengerId and alias p.fullName as passengerName. Then the row class and its field names stay the same; the comment above the query already says the selected names must match its fields. I use a LEFT JOIN and not an inner one. A check-in whose passenger is missing locally, for example because the passenger list has not synced yet, should still show up in the trip list, just with a null name. I still need to check that passengerName in TripCheckinRow can hold null. Passengers.id is probably its primary key, so the join should not duplicate rows. Both tables have an id column, so I qualify every column with c. or p. to keep the query unambiguous and to make clear that mobileTripId and dateTime come from the check-in.

The boarded counts and the EXISTS check keep their statusId IN (:boardedStatusIds) filters. The documented behaviour, where an empty list matches nothing and the count gives 0, stays the same, and so does the empty-list no-op on delete. The other DAOs need the same treatment, with columns such as sentAt, mobileTripId, startTripGmt and fullName. The entity definitions probably need to declare these table names. That still needs a look.

For tests, I want to insert a couple of Passengers and check-ins for one mobileTripId, including one check-in whose passengerId has no Passengers row. The trip row query should return the right names, a null name for the unknown passenger, and newest-first order. The boarded count and existence check should respect the status filter, and countAll plus delete by ids should agree.